This compose screen block reads `SidebarKt.iconSize` for the avatar button and `PrisaTraComposeCache.clearDraftContent` for the clear button. Those names appear to no longer match what the shared holder classes expose, so the screen likely fails to build. It should use the current members and keep both buttons unchanged.

Two spots in this file reach into shared holders by field name. Near the avatar button, where `appState.userName` and the string from `fourth` are handed over, the block reads `SidebarKt.iconSize` into a local `iconSize`. Deeper in, the clear action calls `k2_2.k` with `PrisaTraComposeCache.clearDraftContent` as the button content. Neighbouring screens that use the same cache are moving to indexed members (`LAMBDA_4`, `LAMBDA_5`, `LAMBDA_9`, and so on). The `SidebarKt.spacing` reads in the badge code are being dropped. So these two references are probably stale as well.

I only want to update the references and leave the call shapes and flags alone. The clear button's content maps to `LAMBDA_6`. The size comes from `SidebarKt.MinTouchTarget`, and I keep the local name `iconSize`. I still need to confirm that `MinTouchTarget` holds the same dimension the avatar used before, so that its size doesn't shift. I also need to confirm that `LAMBDA_6` is the clear-button content and not another cached lambda. A build plus a quick look at the avatar size and the clear button label is the check.